Several names in the CSS parsing code say the wrong thing. parseCSSString calls its CSS text parameter "fileCSS" even though it receives the stylesheet contents and not a file. Readers and callers are misled about what to pass. These names should describe their contents.

In parseCSSString the first parameter is a String that goes straight into a StringReader for the SAC InputSource. It is the CSS source text. Its name, fileCSS, suggests a path. That is made worse because the call right after the StyleSheetCSS is constructed is styleSheetCSS.setFileCSS(baseDir), which really does take a File. Renaming the parameter to textCSS makes the difference clear. Behaviour does not change. The parameter is only used when the reader is built, and setFileCSS still receives baseDir as before. Renaming a Java parameter does not touch callers. Any javadoc @param tag for it probably needs updating too, which I'll check above the method.

I'm doing the same cleanup in related files. ColorPrimitiveCSS.parseProperty's argument becomes value. BackgroundImageCSS.setRelativeFile's argument becomes relativeFile. The misspelled packeageName array in PropertyCSSFactory becomes packageNames. In CSSParserUtil's HSB branch, red/green/blue become hue/saturation/brightness. No tests are needed beyond the existing parser tests still passing.